Callers of `SearchInfo.getPictureInfo()` and `Advertising.getThumbnailPictureInfos()` must cast each element to `PictureInfo` by hand. The lists should come back already typed as picture info, so this noise goes away and a wrong element type is caught at compile time rather than at runtime.

Right now `CitedArticleAdapter` binds each row by taking `searchInfo.getPictureInfo().get(0)`, casting it to `PictureInfo`, and loading its small URL into `mImageIv`. `IdentificationAdFragment` casts `ad.getThumbnailPictureInfos().get(0)` the same way to load its large URL. The casts are there because those getters probably return a raw or loosely typed `List`. The fix belongs in the bean classes: give the getters, and probably the backing fields, a `List<PictureInfo>` type. Adding helpers or keeping the casts would leave the weak typing in place.

Once the getters are typed, both call sites drop the cast and the `zenvavik.bean.nest.PictureInfo` import. Other places that read these lists still need checking for casts that can go. Behaviour stays the same: `get(0)` still fails on an empty list, and the ad comment already expects at least one entry. A test should show the first element's URL still reaches Glide.